The home screen has two problems. If I leave the app with the Home button before the first location fix arrives, the city title still shows "定位中" when I come back, and it never locates. Pulling the school list to refresh before a city is known should just wait and not fail. Separately, after the main activity is recreated (for example on rotation), switching tabs can leave old tab pages visible or add duplicate ones. I want the fix to resume on return, a quiet early refresh, and tabs that behave the same after recreation. Tests should pin both down.

MainFragment starts its location client and shows a progress dialog until a fix comes in. Its onStop calls mLocationClient.stop(), but nothing asks for a fix again later. So if the user goes home before the fix, the client stays stopped and the title is stuck on "定位中". My plan is to restart the client in onStart only while the progress dialog is still showing. That way a fragment that already has its city does not locate again on every return. querySchools assumes mArea is non-null. A pull-to-refresh before any city matched would read a null area, so it has to end the refresh with onRefreshComplete and return. Then the list stops spinning and the next real fix loads the schools.

The first test drives the activity controller by hand. It creates and starts the activity, then pulls the list with a down, two moves and an up, which is the gesture the pull-to-refresh needs. Then it stops the activity and idles for 1000 ms, and the title must still read "定位中", so no fix lands while stopped. It then restarts and resumes and waits until the title becomes "武汉". That city is probably the one the test setup's location and area data resolve to; I still need to check that.

The second problem is about recreation. After the activity is recreated, the fragment manager brings back the tab fragments that were added before. The activity probably keeps its own references to the tab fragments. Those references start out empty after recreation, so new fragments get added next to the restored ones and the old ones are never hidden. The activity should look up the restored fragments by tag and not make new ones. I still need to look at exactly where MainActivity builds its tabs.

The recreation test opens the coach tab, recreates, then switches to the baoming tab. It checks that every fragment is visible exactly when it is that tab, using the tag as the assertion message. It also checks that there are exactly two fragments, which catches duplicates. The test file needs imports for Robolectric, ActivityController, MotionEvent and View.